When JS code connects to a device, the success callback hands back a raw Kotlin byte array, which the JS side cannot read as normal data. The connect result should reach JS as an array of strings, so scripts can use it directly.

Today onDeviceConnectByJs builds a connectOption from the JS-facing connectOptionJSONObject. Its success lambda is typed to take a ByteArray and forwards it unchanged to option.success. The fail path takes Any? and forwards it, and I am leaving that alone. The byte array is the problem. A plain ByteArray passed through a UTSCallback is an awkward value on the JS side. The connect result is probably better expressed as a list of strings, which UTSArray<String> carries naturally.

I could convert bytes to strings inside this bridge function, but the encoding would be a guess. The cleaner fix is for the native connect path to produce the string array itself. The bridge then just retypes its lambda and imports UTSArray. This means connectOption's success signature must change to match, or this function stops compiling. The success type on connectOptionJSONObject also still needs a look to confirm it accepts UTSArray<String>. A test should register a recording callback through onDeviceConnectByJs and check that success delivers an array of strings, not bytes. It should also check that fail still forwards its error.